The clean screen's message handler reaches into the busy dialog, the header bar and the activity under names that differ from screen to screen, one of which, access$300, says nothing about what it checks. This makes the shared dialog and header bar hard to follow and maintain. Each operation should have one consistent, readable name wherever it is called, with no change in behaviour.

On what=1, CleanHandler shows progress text with busyDialog.setMessageText. The backup handler does the same job with setProgressText. On finish, it walks pendingItems from the end. It drops any entry for which CleanActivity.access$300(cleanedItems, entry) is true, then resets the header count with headerBar.setSelectedCount(0). Other screens call setCount, or go through a countListener, to change that same count. The access$300 name is unclear. All it does is ask whether the cleaned list contains the entry, so I am calling it containsApp. For the dialog text and the header count I am settling on one name, setMessage, and using it at every call site. Adding aliases would keep the scattered names around, so I am not doing that.

Everything else stays as it is. The loop still runs backwards and removes by object, the selection bar is still hidden, the toast still shows msg.obj, and the empty-list check is unchanged. Every other handler, listener and observer has to move to the same names in the same step, or the build will break. The dialog and header classes themselves probably need their methods renamed to match, and that still needs checking. A test should confirm that finishing a clean removes the cleaned entries from pendingItems, sets the header count back to zero, and shows the toast text.